TranslateActivity's setup code is hard to read and maintain. It registers its back-press handler through an unexplained one-letter call, `i().a(...)`. It creates its eight activity-result launchers (expand, right input, photo, camera, speech, history, settings, permission) through another opaque call, `k(...)`, with a cast on every result. Nobody can tell from the code what these calls do. Rewrite these spots so the code plainly says it is registering a back-press callback and activity-result launchers. Behaviour must not change: the same handlers, contracts and callbacks stay wired up in the same order.

In onCreate, after the intent handling, the activity calls `i().a(this, new BackPressHandler(this, 1))`. The comment above it says this registers back-press handling. Further down it assigns eight launcher fields, each from `k(new ActivityResultContract(3), callback)` cast to `ResultLauncher`. The callbacks are `TranslateCallbacks` with indices 7, 8, 9, 0, 1 and 2, plus `SimpleCallback` with 24 and 25. The short names `i`, `a` and `k` give no hint of what they do. I read them as the AndroidX ComponentActivity entry points: the back-pressed dispatcher, its addCallback, and registerForActivityResult. The lifecycle-owner argument and the contract-plus-callback signature fit that reading.

I will call the named APIs directly: `getOnBackPressedDispatcher().addCallback(this, ...)` and `registerForActivityResult(...)`. Those are the public methods, so the call site says what it does. I will not add a local helper or keep the short aliases. A wrapper would just hide the same thing again under a new name. I am also dropping the casts to `ResultLauncher`. I still need to confirm that the field types match what `registerForActivityResult` returns. If `ResultLauncher` is an unclear alias of ActivityResultLauncher, the fields may need retyping so the code compiles without a cast.

Ordering matters. Result launchers must be registered before the activity reaches STARTED, and they are already registered in onCreate. I will keep them there, in the same order, with the same callback indices, so the request keys do not shift. The back callback also stays bound to `this` as lifecycle owner, so it is still removed automatically on destroy. The contract construction `new ActivityResultContract(3)` is not part of this request and stays as it is. Related cleanups elsewhere, such as spelling out `Toast.LENGTH_SHORT` in place of a bare 0, follow the same aim of readability.

There is little logic to test. A smoke test should check that pressing back still goes through `BackPressHandler`. It should also check that each launcher still delivers its result to the right callback, for example that returning from settings reaches `TranslateCallbacks` index 2 and that the permission result reaches `SimpleCallback` 25. That would also catch any type mismatch after removing the casts.